Two game dialogs misbehave. On the end-of-frame menu, "Play again" takes the player out to the main menu and "Main menu" restarts the frame, so the two are swapped. After an illegal break in US 8-ball, the player being asked can only play on; the right key does nothing, so there is no way to have the balls racked again. The 9-ball push-out questions should also answer to fire for yes and the right key for no, rather than a highlighted item.

In the menu-entry switch, id 7 sits with 3 and 6 and calls ControlPanel.returnToMenu(), which reloads the game. The default branch's comment says "5 quit, 30 main menu", so 30 leaves the game. The end-of-frame entries are "Play again" with id 30 and "Main menu" with id 7, so the mapping is backwards. I swap them: 30 joins the restart cases and 7 falls to leaveGame(). In the dialog handler, any key that is not fire hits the `!ok` break, so the right key is never seen by the illegal-break dialog (cueY2 28) or the push-out dialogs (29, 30). Those two push-out cases read ControlPanel.getProgress() as though a list were open. I let the right key through, probably the bits 2 and 32 in keys, only when cueY2 is between 28 and 30. Other dialogs keep breaking on it.

For 29, fire sets ballVelX and the right key declines. For 30, the right key passes the turn back, and I also record lastPlayer before flipping currentPlayer so later logic sees who played last. For 28, fire keeps going to the existing play-on path. The right key calls loadLevel(false, false) and sets animStep2 to 4, as paintScreen 14 does after the CPU re-racks, and the asked player keeps the turn. Tests should check that play again reaches the who-breaks dialog and main menu returns to menu 1. They should also check that after a missed US 8-ball break the right key gives the other player a fresh rack, with the cue ball in hand back at its start.